The password-remind use case no longer fits the network layer. The passport service's remind endpoint now has a new name, so the code fails to build. The class is also internal, so other modules can't use it. Make it build again and make it public.

Right now PasswordRemindUseCase is internal. Its sendPasswordRemind calls passwordRemind on unauthorizedPassportApiService, wrapping the email in PasswordRemindBody. It then awaits the response and throws the result away. The ApiServices surface is being reworked across the codebase: getAuthConfig becomes getConfig, the 2FA calls become get2FaStatus, validateOtp and validateBackupCode, and the accessors become properties. In the same rework, the remind method becomes remindPassword, so the old call no longer resolves. BundlesFetcher is also dropping internal in the same sweep, which suggests these classes are being consumed from outside their module.

I keep the body unchanged apart from the method name. I don't add a return value or handling for the result. The KDoc already says nothing is returned, and I don't want to change behaviour in a rename. Any other module callers probably need a look once the class is public. A test should check that sendPasswordRemind sends PasswordRemindBody with the given email through remindPassword. It should also check that the call suspends until the response arrives.